The serializer for StaffMeetingPostDto talks to its encoder through calls whose names and argument orders are unclear. The check that decides whether a default-valued field must still be written is passed only the descriptor, never the field's index, so all eight fields get the same answer and no per-field decision is possible. The writer should use the standard kotlinx.serialization CompositeEncoder calls, ask the default question separately for each element, and keep today's rule of leaving out unforced default values. That way it matches the decoder side and stays easy to read and maintain.

Right now the serialize method opens a structure, then handles eight fields in order: id, title, body, author, comments, attachments, unread, postedAt. For each one it sets a force flag from composite.B(serialDescriptor). It writes the field only if that flag is set or the value differs from its default: a non-zero int, a non-null string, or unread being true. Ints go through composite.r(index, value, serialDescriptor). The nullable strings and the boolean already use the named encodeNullableSerializableElement and encodeBooleanElement calls, so the method mixes two styles.

The core problem is that B receives only the descriptor. Whatever it returns cannot depend on which element is being asked about, so id and postedAt get the same force answer even though they are different elements. The kotlinx contract is per element: shouldEncodeElementDefault(descriptor, index). I use that for every field, passing index 0 through 7 to match the index already passed to the write call that follows. The int writes move to encodeIntElement(descriptor, index, value). This fixes the argument order, which now puts the descriptor first like the other element calls. I am not keeping r with reordered arguments, because its meaning is unclear, and the decoders of the sibling DTOs are moving to the named CompositeDecoder calls (beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement, endStructure). Named encoder calls keep both directions consistent.

The omission rules have to stay exactly as they are. A null title, body, author or postedAt is skipped unless forced. A comments or attachments count of 0 is skipped unless forced. unread is written only when true or forced. The existing comments rely on the constructor defaults bringing these values back on read: null, 0 and false. That is also why a zero comment count and a missing comments key cannot be told apart, and I am not changing that here. Only the source of the force flag and the int write call change.

Other files get the same treatment: the CompositeEncoder and CompositeDecoder imports, and one candidate DTO switching its score field to JsonElement. This file probably needs the CompositeEncoder import too, and the rest of its serializer, including the decoder and the endStructure call, still needs a look for any remaining unclear calls.

A test should encode a default-valued post with a JSON configuration that does not encode defaults and check that none of the eight keys appear. It should do the same with encodeDefaults enabled and check that all eight keys appear, with null strings written as null. It should check that non-zero counts and unread = true are written under the right keys with the right values. Finally it should decode the output again and confirm the object is equal to the original.